The test helpers are split. The town jobs start a game, run code on the game thread and move the cursor through Town. Other tests go through Phone.onGame. Test code should have one shared way to do each of these, so every test drives the game the same way.

Town currently does several jobs. Town.start boots to the menu, starts a new game and ends the tutorial by setting state 30 and enabling drawing. Town.run pushes a Runnable through Display.callSerially and waits on it. Town.cursorTo walks the camera toward a tile with keypad presses and gives up after 60 steps. Meanwhile LandAreaTest, SaveTest and MissionTest use Phone.onGame, which probably does the same thing as Town.run. Having two thread-hopping helpers that might drift apart is the real problem. I am putting these helpers on Phone as newCity, run and moveCursorTo, rather than keeping Town as a wrapper around them. That way Town shrinks to the city-specific helpers: world, passTime, build, screen and closeLevelUp.

Every caller has to follow. LevelTest, ActorTest, BuildingActionsTest and ContractTest switch to the Phone names, and Town's own passTime and build use them too. The tests that used onGame switch to Phone.run. The bodies of these helpers should stay the same: errors get rethrown as AssertionError, there is a 30000 ms wait, and cursor moves still call Camera.stopMove. If that holds, the existing assertions still pin the behaviour down, for example the shop and mission-17 checks in LevelTest, and no new test is needed.